The adapter that shows the user's current level and per-topic progress is very hard to read and maintain. Its superclass, view holder type, overridden methods, layout params, image-loading calls and helper calls all go by short, opaque names such as f_2, d0, b, a, o, n0 and j_2. Nobody can tell which method is which without tracing it. The same problem affects the neighbouring adapters and dialogs. I want this code to use the standard RecyclerView, Glide and readable helper names, with the header, the topic rows and the level details behaving exactly as they do today.

Right now MyLevelAdapter extends RecyclerView.f_2 with a holder type of RecyclerView.d0. Three of its methods are overloads named b. The one taking a ViewGroup and int creates holders, the one taking a holder and int binds them, and the one taking an int returns the view type. A parameterless a() returns the count. Inside the bind method, this.b(position) is the view-type lookup. That only becomes clear after working out which overload each call resolves to. Helpers come from a class n0 whose methods b, f, a and n are equally unclear. Images load through a chain like j_2.c(context).a(url).e().a(view).

The behaviour itself is fine. The names are the problem. Overloading b three ways is especially risky: a later edit could easily call the wrong one. So the fix is a rename onto the real RecyclerView API. That means Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, and RecyclerView.LayoutParams for the header sizing. The image chain becomes Glide.with(context).load(...).asBitmap().into(view). The n0 helpers move to a readable utility, AppUtils, with createRoundedBackground, getTranslation, loadIcon and nullToEmpty.

I could leave the names alone and just document them, but comments cannot stop the wrong overload being called. Wrapping the opaque calls in local helpers would also stop short, because the class would still extend f_2. Renaming at the source is the only option that makes the @Override annotations check against methods whose names say what they do.

The mapping has to be exact. The count method is getItemCount. The int-only overload is getItemViewType. The holder-and-int overload is onBindViewHolder. Each n0 method has to map to one helper by role. The three-int-argument b builds the rounded drawable for okBackground, defaultBackground, nextLevelContainer and nextLevelIcon. f translates string ids. a loads the placeholder icon with ic_interrogant. n protects against a null icon or name. The existing logic has to carry over untouched:
- the header takes 85% of the screen width;
- the count is levels.size() + 1, so an empty list still shows the header;
- position 0 is type 0 and every other position is type 1;
- progress is multiplied by 100 and truncated;
- a null nextLevel shows the highest-level text and the last-level icon, and hides the conditions.

The comment in onBindViewHolder still mentions b(ViewGroup, int), so it is probably worth a look.

The same renames are needed across the project. LevelListAdapter and NotificationFeedAdapter move to Adapter and ViewHolder and the AppUtils helpers. In NotificationFeedAdapter, c(position) becomes notifyItemChanged, n0.e becomes isNetworkAvailable, and FragmentContainerActivity.open becomes start. LevelListAdapter also switches from Settings to QuizSession. ChallengeResumeDialog becomes a DialogFragment using setArguments and dismiss, with Game coming from app.play.model. The utility class and any other callers of n0 or j_2 need the same treatment before the project compiles again.

A test should pin down the adapter's shape:
- getItemCount is one more than the number of levels, including for an empty list;
- getItemViewType returns 0 only at position 0;
- onCreateViewHolder returns a header holder sized to 85% of the width for type 0, and a topic holder otherwise;
- binding the header with and without a next level toggles the visibility of the conditions views as before.